When a track is exported to KML, the Start and End placemarks do not show their custom icons in viewers such as Google Earth. Their styles are never resolved, so default markers appear. Also, the End placemark's popup is labelled "Start Time" even though it shows the end time. Both markers should look and read correctly.

In TrackExport, the start and end placemarks are built as strings with a styleUrl of "StartStyle" and "EndStyle". In KML, styleUrl is a URL reference. To point at a Style defined in the same document it must be a fragment, meaning the id prefixed with '#'. Without the '#', a viewer treats the value as an external resource, finds nothing, and falls back to the default pin. The fix is to prefix both references with '#'. I'd rather keep the shared styles referenced by id than inline a Style inside each Placemark, because the styles are probably already declared once elsewhere in the file. I still need to confirm that the Style elements actually carry id="StartStyle" and id="EndStyle" with exactly that spelling.

While in the endMark block I'm also fixing a copy-paste error. Its description says "Start Time :" before trackEndDate, and it should say "End Time :". A test should generate the KML and check two things: the Start and End placemarks reference "#StartStyle" and "#EndStyle", and the end description contains "End Time :" followed by the end date.